The permission check in VideoPickerActivity is hard to read. The three permission results are stored in variables called permission1, permission2 and permission3. Each one is compared against the literal 0, with a comment explaining that 0 means granted. The list is also cleared right after it is created. I'd like this block to be self-explanatory, so future edits to the permission logic don't introduce mistakes, while keeping the requested permissions exactly as they are.

Right now the method calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It stores the results in numbered variables and adds each permission to listPermissionsNeeded when its result is not 0. A comment is the only thing linking 0 to PackageManager.PERMISSION_GRANTED. The numbered names force a reader to match each variable to its permission by position. The clear() call on a freshly constructed ArrayList does nothing.

I'll rename the variables after what they hold: writeStoragePermission, readStoragePermission and cameraPermission. I'll compare each one against PackageManager.PERMISSION_GRANTED instead of 0, which lets the comment go, because the constant says it. I'll also drop the redundant clear(). This keeps the existing structure of three explicit checks rather than looping over an array of permission names. The loop would be shorter, but it changes the shape of the code beyond what readability needs.

The conditions stay "not equal to granted" and the order in which permissions are added is unchanged, so behaviour is identical. PackageManager probably needs an import; I still need to check whether the file already has one. A test should confirm that with every combination of granted and denied permissions, the same entries end up in listPermissionsNeeded, in the same order.